The chapter implementation classes identify their structural features by bare integers: 4 for the chapter model container, 5 for topic contents, 6 for prms, and 8 for the opposite end on Prms. Nothing links these numbers to the metamodel. If a feature is added to ARObject or to one of these classes, the numbers shift and the containment and inverse bookkeeping silently targets the wrong feature. I want every feature reference in ChapterContentImpl, and in the related classes on the other end, tied to the feature IDs the model packages declare. Runtime behaviour must stay exactly the same.

ChapterContentImpl currently hard-codes its feature IDs everywhere. getChapterModel returns the container only when eContainerFeatureID() is 4. basicSetChapterModel registers the container under 4. setChapterModel calls eInverseAdd on the new model with 4 and sends a SET notification with 4. The lazily created lists use 5 for topicContents, and 6 with opposite 8 for prms. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches all dispatch on the same literals. The code works only while those numbers match the order of features in the metamodel, and nothing in the code checks that.

The real risk is that a literal has two meanings depending on the side. The 4 passed to eInverseAdd on the ChapterModel is that class's own feature ID, not ChapterContent's 4. It matches only by coincidence. In ChapterOrMsrQueryImpl the same pattern shows the difference clearly: its container feature is 4, but it calls the model's inverse with 5. Likewise, the 8 in the prms list is a Prms feature, not a ChapterContent one. A reader cannot tell which class a number belongs to, and a change to the metamodel breaks them in different ways. Since ChapterContentImpl extends ARObjectImpl, any feature added upstream shifts every number here.

I'm replacing each literal with the constant from the package that owns the feature. Features of this class use ChaptersPackage.CHAPTER_CONTENT__CHAPTER_MODEL, __TOPIC_CONTENTS and __PRMS. The model-side inverse uses ChaptersPackage.CHAPTER_MODEL__CHAPTER_CONTENT. The Prms opposite uses GerneralparametersPackage.PRMS__CHAPTER_CONTENT, which needs a new import here. I could instead look features up by reflection, through the EClass and getFeatureID, but that adds a runtime lookup and replaces compile-time switch cases. The package constants are compile-time ints, so they stay legal as case labels. Writing the numbers out under new local names would only move the problem.

The other classes must agree, or the two ends of each relation disagree. PrmsImpl needs its own 8 and 9 replaced and its call into ChapterContent switched to ChaptersPackage.CHAPTER_CONTENT__PRMS. That requires ChaptersPackage to be imported there. ChapterOrMsrQueryImpl and TopicContentImpl get the same treatment for their container and reference features, which pulls in MsrqueryPackage and OasisexchangetablePackage where their opposites live. I still need to check that ChapterModelImpl's eInverseAdd and eInverseRemove switches use the matching constants. The EOPPOSITE_FEATURE_BASE arithmetic elsewhere also has to use the constant, not the literal.

The edge cases stay as they are. If a ChapterContent is held by its container through some other feature, getChapterModel still returns null. Setting the same container under the same feature still only sends a SET notification with equal old and new values. Empty lists still count as unset. The recursion check still throws. None of this changes, provided each constant equals the literal it replaces. I need to confirm that against the generated package interfaces before relying on it. The inline comments that still say "feature 4" and "feature 8" should probably name the features instead, so they don't go stale.

A test should fix the round trip in both directions. Adding a ChapterContent to a ChapterModel should make getChapterModel return that model. Adding a Prms to getPrms() should make the Prms report this ChapterContent through getChapterContent, and removing it should clear that. Moving a ChapterContent between models should leave it in exactly one container. Reflective eGet, eSet, eUnset and eIsSet called with the package constants should behave like the typed accessors.